When a subject's chapter grid pages past its second page, some chapters never appear. For example, a subject with 21 chapters never shows its later ones while scrolling down. Every chapter of a subject should be reachable as the grid loads more pages.

Today the chapter detail grid asks for page 2 with FIRST_TIME_NEXT_CHAPTER_REQUEST_SIZE (10) and every later page with DEFAULT_NEXT_CHAPTER_REQUEST_SIZE (12). The first page, probably the one ChapterFragment passes in through the arguments, holds 10 chapters. The server seems to cut pages by page number times size. If so, page 3 at size 12 starts at offset 24 and skips chapters 21 to 24. A subject with exactly 21 chapters would then get an empty third page, and the 21st chapter would never show.

The smallest fix is to set DEFAULT_NEXT_CHAPTER_REQUEST_SIZE to 10, so every page uses the same size as the first. The nextPageNumber == 2 branch can stay as it is. I'm not restructuring the branch. I only rewrite the comment to say why the sizes must match.

The test should open History (21 chapters) from a first page of ten. It should wait for the second page to bring the total to 20, then press down to the fourth row. After that the grid should hold 21 items, and the last one should be chapter 321.